Several names in the audio analysis code do not match what they hold or do. A settings accessor called for "gain" feeds the reported level, a "channel count" sets the analysis job's thread priority, and removing a record stores it as the "next track". This misleads readers and invites wrong use. The names should say what the values really are, and behaviour should stay the same.

Today AnalysisManager keeps a SettingsPanel as its source. getLevel returns source.getGain(), and before each Job is submitted to the executor its priority is set through setPriority2(source.getChannelCount()). removeRecord hands the record to PlaybackManager.setNextTrack, which only stores it under its own lock. Using a channel count as a thread priority reads like a bug, and a stored "next track" that nothing plays next is confusing. I think the cleaner fix is to name things by their role. The source becomes an AnalysisSettings, with getFramePauseMs and getThreadPriority, so the manager depends on settings and not on a Swing panel. PlaybackManager's field, lock and setter become sourceFormat.

This is meant to be a rename only. Each call should still read the same value it reads now, and I still need to check that the renamed accessors really return the same things. MainPanel.getAudioMetrics has to return the new type, and the settings dialog has to implement it. AudioPlayer's event type and binding calls get their renames in the same pass. The null-source case does not change: getLevel and task submission still throw if setSource was never called, and the comments say so. Tests should check three things: getLevel returns the configured frame pause, a submitted job gets the configured thread priority, and removeRecord sets PlaybackManager's source format.